The message list screen and its sibling fragments (messages tabs, records, problem list) call lifecycle and header helpers through short, unclear names such as J0, t0, o0, l, q, u1, clearClickListener, registerClickListener and notifyPaused. The names do not say what the methods do: "notifyPaused" actually clears the title drawables, and "clearClickListener" sets the title. This makes the header and lifecycle logic hard to read and easy to misuse. Please give these calls names that say what they do, matching standard Android fragment lifecycle names, with no change in behaviour.

Right now MessageListFragment overrides J0 and t0, and reads its host and arguments through l() and q(). The static factory stores the mode through u1(arguments). In J0 it calls super.J0(). It then works out canCompose through MenuVisibility.isMenuVisible with the activity from l(), and calls clearClickListener(R.string.title_messages). On a tablet it calls registerClickListener with the compose drawable and this as listener. Otherwise it calls notifyPaused(). Judging by what they do, J0 is onResume, t0 is onDestroy, l is getActivity, q is getArguments and u1 is setArguments. The other three names are misleading: clearClickListener sets the title, registerClickListener installs the right-hand action, and notifyPaused clears the title drawables.

None of this is a runtime bug. It is a readability problem that spreads, because every fragment extending ActivityCallbacks repeats the same names. MessagesFragment does the same dance in its case-60 branch, where it also calls notifyActivityAttached(l()) and notifyCreated(). Judging by their effect, those two show the back-to-dial control and hide the right action. ProblemListFragment uses R1, M1, N1, L1 and P for setting the title, clearing drawables, hiding back-to-dial, hiding the right action and getString. I want one naming for all of these: onResume, onDestroy, onCreate, getActivity, getArguments, setArguments and getString for the lifecycle and framework calls. For the header helpers I'll use setTitleRes, setRightAction1, clearTitleDrawables, showBackToDial, hideBackToDial and hideRightAction1.

I could add readable wrapper methods that delegate to the old names and leave the overrides alone. That would leave two names for every operation, and the overrides would still be J0 and t0, which is the part that confuses readers most. A straight rename across ActivityCallbacks and all its subclasses is cleaner. The @Override annotations help here. Any subclass still declaring J0 or t0 after the base class is renamed stops compiling instead of silently becoming an unrelated method that is never called. That matters because a missed onResume override would quietly drop the title and compose button setup.

So the base class has to change in the same step, along with every subclass, including RecordsFragment, MessagesFragment, ProblemListFragment and probably others I still need to check. Call sites inside anonymous inner classes need the qualified form too, such as MessageListFragment.this.getActivity() in the dialog callback. I also need to look for any reflective or string-based lookups of the old names. Because the dispatch-style fragments route onResume and onDestroy through numeric codes, the renamed overrides must keep routing to the same codes.

Behaviour must stay exactly the same. getActivity() can still return null. loadMessages and onClick already guard on activity != null, and I'll keep those checks. onDestroy must still null portalUser, nextPageUrl, messages, messageList, adapter and rootView before calling super.onDestroy(), in that order. The encoded argument keys and the seed-based decoding stay untouched; I only rename the surrounding calls.

For tests, I want to pin down four things. After onResume on a tablet configuration, the title is the messages title and the compose action is registered with the fragment as its click listener. On a phone configuration, the title drawables are cleared instead. A fragment built by the factory exposes the passed mode through getArguments. onDestroy leaves the adapter and list references null. Beyond that, a plain compile of the whole module is the main check that no override was missed.